Several layout calls pass a bare -1 for width or height and rely on a nearby comment to explain that it means "match parent". Replace these magic numbers with the named Android layout constant, so the intent reads directly from the code and does not depend on a comment staying accurate.

In ChatInputDialog, the window is sized with getWindow().setLayout(-1, -1). A comment above it says -1 means MATCH_PARENT, which makes the window cover the screen so a tap on layout_root outside the input can dismiss the dialog. The behaviour is correct. The problem is readability: the literal only makes sense because of the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a ViewGroup import. I'll cut the comment down to the reason the window fills the screen, since it no longer has to explain what -1 means. MATCH_PARENT is -1, so nothing changes at runtime.

The same pattern appears in BasePlayerActivity. It shows up in replaceHolderView's FrameLayout.LayoutParams and in the landscape branch that sets playerContainer's height through ViewUtils.setViewHeight. I'll convert those the same way so the codebase is consistent, and other bare -1 sizes probably deserve a look too. No new test is needed because the values are identical. A quick manual check that tapping outside the input still dismisses the dialog is enough.